The ad configuration parser fills each provider entry's number into a field called `value`. That name does not say what the number is for. Anyone reading the parser, or code that picks between providers, has to guess that it is probably a share or weight. The field should be named for its role, everywhere it is read or written.

Nothing about parsing may change: the same keys, the same defaults, and the same effects on the push, splash and pause settings. Only the name should become clear.

Today the parser builds an `AdItem` for each provider key it finds in `configMap`. In the first branch those keys are zdfetr, mq, taldatro, gcdbeut and self. In the else branch they are zdfetr, mq, quavinix, vxluowre, gcdbeut, taldatro and self. For each present key it sets `adItem.key`, stores the parsed integer in `adItem.value` (or 0), and adds the item to `list`. A few of these numbers also act as switches. A zdfetr of -1 clears `AdSettings.pushEnabled` in the first branch and `AdSettings.splashEnabled` in the second. In the else branch, a self greater than 0 sets `AdSettings.pushPaused`, and zero or below clears it.

The problem is only naming. `value` says nothing about how the number is used. It is probably a relative weight for choosing a provider, with -1 as a special "off" marker on zdfetr. Because the field name hides that, the comments around the -1 and self checks have to explain what the number means. I want the name `weight` on `AdItem` so the meaning is in the name. Every assignment and comparison in this parser then reads as what it is.

I could keep the field and add a comment on `AdItem`, or add a `getWeight()` accessor beside it. A comment still leaves every use site reading `value`. An accessor would leave two names for one thing, and the parser writes the field directly anyway. A plain rename of the public field is the smallest honest fix. The compiler will also flag every reader I miss, which makes the rename safe to do mechanically.

The behaviour has to stay exactly as it is. The checks keep their exact forms: `== -1` for zdfetr, and `> 0` for self, with the else path setting `pushPaused` false. The empty-string fallback to 0 stays, including in the inner self block, where it also clears `pushPaused`. The order in which items are appended to `list` stays the same, because anything that walks the list in order would notice a change. I am not touching the parsing itself, only the field each result lands in, so each key still maps to the same number.

Other code has to follow. The `AdItem` class needs its field renamed. Every other place that reads `.value` on an `AdItem` needs a look and an update, most likely whatever picks a provider from `list`. If any code reaches the field by reflection or through a serialized name, the compiler will not catch it. I need to search for that by hand before calling the rename done.

A test should pin the mapping, not just compile. It should give the parser a map with several keys and check that each resulting item carries the right key and weight, in the expected order. It should check that a zdfetr of -1 clears `pushEnabled` in one branch and `splashEnabled` in the other. Finally, it should check that a self of 1 sets `pushPaused` and a self of 0 clears it. Those cases cover every spot where the renamed field feeds a decision, so a slip in the rename would show up there.